In the weibo detail screen, the local variables that hold a post's share card are named `fromArticle`, even though they hold whatever `weiboBean.getShareInfo()` returns. That name misleads anyone reading the share-card code into thinking the data always comes from an article. Rename these locals so the name matches what they hold. The screen should behave exactly as it does today.

In WeiboDetailActivity, `weiboBean.getShareInfo()` returns a BannerBean and is read in three places. The first is the null check that shows `rl_share`. The second is the click listener, which reads it again at click time and passes it to `RouterUtil.getInstance().doPageRouter`. The third is `fillShareContent()`, which fills `iv_share`, `tv_share_title` and `tv_share_zhaiyao`. Each of these stores the value in a local named `fromArticle`. The getter is about share info, not article origin, so the name is inaccurate. I want every one of these locals called `shareInfo` so the code reads the way the data actually works.

This is a rename of locals only. I keep the re-read inside `onClick` as it is, because the existing comment says the card should follow the most recently loaded post. Hoisting the outer variable into the listener would change that behaviour. The inner local in the listener shadows the outer one, which Java allows inside an anonymous class's method, so I can give both the same name. No fields, method signatures or other files depend on these names, so nothing else needs to change. A test only needs to confirm behaviour is unchanged: the share card appears when `getShareInfo()` is non-null, it shows that bean's image, title and summary, and a click routes with the current share info.